Two charging-view glitches need fixing. When a sticker has no downloaded images, a sticker still gets built with an empty image path instead of being skipped. And the battery child-style row stays visible for the first charging style even when the battery display is turned off, so users see options that do not apply.

In the sticker path, images comes from joining the map values with commas and then splitting on commas. The comment beside it already notes that split() never returns an empty list, so with no downloads images[0] is an empty string. That makes the isNotEmpty check on the list always true, and a StickWidgetBean gets created with an empty image. Checking images[0].isNotEmpty() instead matches what the comment describes and skips the sticker when nothing is downloaded. Filtering out blank entries would also work, but only the first image is used, so checking that one entry is enough.

For rvBatteryChild, the visibility depends only on newStyle matching charingStyleList[0]. The comment says this runs after switchBatteryUpdate in updateData, so this setting is the one that sticks. That means it also overrides whatever the battery switch decided. Requiring charingConfig.isOpenBattery as well keeps the row hidden when the battery display is off. Tests should cover an empty download map producing no sticker, and the first style with isOpenBattery false leaving the row GONE.